The presenter lifecycle and intent hooks still use the old names: onPageResume, onPagePause, onPageStart, onPageStop and onHandleIntent. The shared presenter base is moving to shorter names. TaskV2Presenter and the other StatePresenter subclasses need to follow so they keep compiling and receiving callbacks.

TaskV2Presenter overrides onPageResume, which calls super and then asks an attached refresher to refresh and returns. It also overrides onHandleIntent, which dispatches TaskV2Intent cases such as ReceiveTask. These names come from the presenter base class. Since that base is being renamed, probably to onResume and handleIntent along with onStart, onStop and onPause, the old overrides would stop matching anything and the build would fail.

I'm renaming only the signatures and the super call and leaving the bodies as they are. That keeps the current behaviour: with a refresher attached, activityInfoViewModel stays null after resume. The same rename is needed in every StatePresenter subclass. That includes TaskV3Presenter, PriceExplainPresenter, KFChopFarePresenter, the resume/start/stop hooks in KFServiceNGCommunicatePresenter, and the presenters that have empty handleIntent bodies. I still need to check callers that dispatch intents or forward page lifecycle events. A test should confirm that resume and intent dispatch still reach TaskV2Presenter through the renamed hooks.